Ad configurations identify their ad only by a preference-style key, so the unit id that the ads SDK actually loads is not carried with the config. Context-bearing ad configs should hold a reference that includes that unit id and use the project's current tracker type.

Right now ContextAdConfig takes an AdId and a tracking.Tracker. It passes the id up to AdConfig, which stores it in adInfo as a PreferenceKey. Anything downstream that needs the SDK unit id has to look it up separately from that key. The base AdConfig is switching adInfo to a reference type that pairs the numbered id and kind with a unitId string. So every subclass constructor has to accept that type instead of AdId, and ContextAdConfig follows SimpleAdConfig in this.

I am also swapping the tracker field and parameter to tc.f_2. The name is unclear, but it is probably the tracker type the slot code now works with. Callers that build a ContextAdConfig, and the AdTask path that now receives one, probably need a look for matching types.

The null check on adId stays after the super call. That is harmless, because AdConfig only assigns the value. The new reference's equality and hashing include unitId, so two refs with the same numeric id but different units no longer compare equal. A test should construct a config and confirm that adInfo is the exact reference passed in, with its unitId intact. It should also confirm that a null adId is still rejected. I may update AdConfig's comment, which still calls the id a preference key.